Three of the game's play-through tests, ScriptEventTest, VillageRoadTest and WalkTest, each keep their own private helper that fetches the main actor of the running stage. Two of them also keep an identical helper that checks whether a named level is running with its main actor. The copies are the same code in each class, so any change to how a test finds the hero or recognises a level has to be made in several places, and the copies can drift apart. The wanted outcome is one shared place for these lookups, with every test using it and behaving as it does today.

Right now ScriptEventTest defines a private static hero() that returns GameLoop.playScreen.mainActor. It also defines inLevel(name), which is true when GameLoop.playScreen is non-null, its name equals the given one, and its mainActor is non-null. VillageRoadTest has the same two helpers word for word, and WalkTest has the same hero(). All three tests already go through the shared GameHarness for holdUntil, press, stageTicks and the key constants, so the actor and level lookups are the odd ones out that each class writes for itself.

My plan is to move both helpers into GameHarness as public static methods with the same bodies, delete the private copies, and qualify every call site as GameHarness.hero() and GameHarness.inLevel(...). One option would be a common base class for the tests. I'm not doing that: the tests already use GameHarness only through static calls, and WalkTest needs only one of the two helpers, so a base class would add a coupling the tests don't have today. Keeping the names hero and inLevel unchanged makes each call-site edit mechanical and easy to check.

The behaviour has to stay exactly the same. hero() still doesn't guard against a null playScreen. That's fine because callers use it only once a game is in play, but the moved copy must not quietly start returning null. inLevel keeps its null checks on both the stage and the main actor, so polling it inside holdUntil during a level switch still waits rather than throwing. GameHarness will need AnimationSet and Stage to be reachable from it. Once the copies are gone, each test file's imports of those types should probably be checked, since WalkTest still uses AnimationSet.globalMode and may keep that import.

No new test is needed. The proof is that ScriptEventTest, VillageRoadTest and WalkTest still pass unchanged. Between them they cover walking to set coordinates, crossing into 村外小路 and back into 青石村, and the entry position checks that read the hero's x and y.